The search suggestions list still uses the deprecated `animateItemPlacement` for its rows. It should use the current item-animation API and keep today's behaviour: items animate when they move, with no fade on appear or disappear. It should also follow the renamed search event and suggestion-item types.

Right now `PopularSearchesRow` sets `Modifier.animateItemPlacement()` on its `LazyRow`, so the whole row slides when its position in the parent lazy list changes. That modifier is deprecated in favour of `animateItem`. But `animateItem` also fades items in and out by default unless I pass null specs. To keep only the placement animation, I call `animateItem(fadeInSpec = null, fadeOutSpec = null)` rather than the bare call. The bare call would add fades nobody asked for. The same swap goes into the sibling rows and items: trending players, recent searches, the recent header and search results. That keeps the list consistent.

At the same time the callback type becomes `SearchEvent` in place of `SearchSuggestionsUiEvent`. The chip model becomes `TrendingChipItem` in place of `TrendingChip`. Both constructor parameters have to follow, or the file won't compile. The `@OptIn(ExperimentalFoundationApi::class)` probably isn't needed any more, but I'll leave it for now. A UI test should check that reordering still moves the row and that insertion or removal gives no fade.